The value carried under AppConstants.actualDateKey goes by a different field name in each place that handles it. The marker info dialog stores it as breadcrumbPath. The device summary tab stores it as positionTag. That makes it hard to see that both hold the same actual date. The fields should be named after what they hold, consistently, and behaviour should not change.

MarkerInfoFragment reads AppConstants.actualDateKey from its arguments, with "" as the default, into a field called breadcrumbPath. When showBreadcrumbs is true it passes that value on to the summary tab's bundle, but only if it isn't empty. DeviceSummaryFragment reads the same key into positionTag. In breadcrumbs mode it puts that value into the JSON request under actualDateKey, alongside PositionID. Neither name says what the value is. breadcrumbPath sounds like a route, and positionTag sounds like an identifier. So a reader following one value across the two fragments sees two unrelated names. The existing comment even calls it "the date path".

I'm renaming both fields to actualDate, to match the key they come from. Other options, such as inlining the bundle lookups or changing the key constant, would touch more code and change nothing about the behaviour. This is a pure rename: the default of "", the empty check, the breadcrumbs gating and the JSON field are all unchanged. I'll search for any remaining uses of the old names in both classes so nothing is left behind. A test should confirm two things: in breadcrumbs mode the summary request still carries the date under actualDateKey, and an empty date is still left out of the bundle.